The three tag-picking adapters (the tag, button and plain radio adapters) expose their internals to their check listeners through static helpers whose names don't agree. One adapter calls the limit getSelected and another calls it getSelectedValue. Names like getContext and getItems read like instance getters even though they take the adapter as an argument. The count callback's name also doesn't clearly describe what it reports. I want one consistent naming scheme across all three adapters and a clearer callback name, with no change to how tapping, the limit, text colours or the caution toast behave.

Today, a tap in the tag listener first sets the row's Lable flag to isChecked. It then picks the text colour from that flag. In orange style a checked row is colorWhite and an unchecked one colorBlack. Otherwise a checked row is colorMain and an unchecked one colorWhite. If the tap is a check and getCheckedCount() is greater than the adapter's limit, it reverts the flag, sets the unchecked colour, unchecks the box and shows the str_max_select caution formatted with that limit. Last, if a listener is set, it reports getCheckedCount(). Every piece of adapter state goes through static helpers on RadioTagAdapter: getItems, getContext, isOrangeStyle, getSelectedValue and getListener.

The problem is naming, not behaviour. The same idea, the maximum number of selections, is getSelectedValue on RadioTagAdapter but getSelected on RadioButtonAdapter and RadioAdapter. A static getContext(adapter) sitting next to real instance methods is easy to confuse with Android's own getContext. I'm giving each helper an "xxxOf(adapter)" form, such as itemsOf, contextOf and selectedOf, and using the same name in all three adapters. That makes it obvious these are accessors for the listener classes. I'm also renaming the callback from onCheckedCountChanged to onSelectionCountChanged, because it reports how many tags are selected after any revert, not a raw checked event.

I considered two other approaches. One was to make the listeners inner classes, or widen field access so they read the fields directly. The other was to turn the helpers into instance methods. Either would mean a larger restructuring of the adapters. The listeners already hold this.adapter and use the static style consistently, so renaming in place keeps the change mechanical and low-risk.

The order of operations has to stay exactly as it is. The flag is set before counting, so the count includes the current tap and the test stays strictly greater-than. The revert touches the flag, the colour and the box together. The listener is called after the revert, so an over-limit tap reports the unchanged count. A null listener is still skipped. Calling setChecked(false) inside the handler probably re-enters onCheckedChanged with isChecked false, and that path must keep taking only the unchecked branch.

Beyond this file, the declarations in RadioTagAdapter, RadioButtonAdapter and RadioAdapter need renaming, and RadioButtonCheckListener and RadioAdapterCheckListener need updating. Every implementer of the count listener interface also has to switch to the new method name. Those implementers probably live in activities or fragments and still need a search. Tests should check the colours of checked and unchecked rows in both styles. They should check that an over-limit check leaves the flag false, the box unchecked and the caution showing the adapter's limit. They should also check that the listener receives the post-revert count, or is skipped when absent.